When the previous edit result had a reversed selection, the next result loses that direction. Its selection is rebuilt in forward order, so a backward selection turns forward after one batch. The next result should carry the reversed direction forward and keep the selection reversed, for example (3, 7) becoming (7, 3).

Right now the code takes the buffer's selectionStart and selectionEnd and builds a selection from them. If the previous EditResult's selection was not reversed, it keeps that selection unchanged. Otherwise it falls back to selectionOf(selection.min, selection.max), which always gives a forward selection. So the reversed case ends up normalized, not reversed. The comment even describes this: (7, 3) becomes (3, 7). Reversal is dropped exactly when it should be kept.

The fix is to flip the fallback order to max then min, so a reversed previous result yields a reversed new selection. The comment needs rewording to match. One edge case is a collapsed selection where min equals max. It stays the same either way, and whether it counts as reversed probably depends on how TextSelection defines that. A test should cover both paths. A buffer of (3, 7) after a non-reversed result should stay (3, 7), and after a reversed result it should become (7, 3). The composition and the stored result stay as they are.